The home recommendation screen has an official picks row, but no test checks it, so a tap on one of its cards could break unnoticed. A test should tap a card in that row and confirm that it opens the classify/service game list, filtered to the card's first category. This matters because the row is on the home screen and sends players straight into a game list.

The existing tests for HomeRecomFragment build the home screen through a home() helper that returns the activity, the adapter and the RecyclerView. One of them taps a game row and checks that GameDetailActivity starts with GAME_ID "1". The official picks row, the item with itemType 6 and its guanfangtuijian list, is not covered yet. It probably renders its cards in an inner RecyclerView with id rvList. A card should start NewClassifyServiceActivity and pass the card's first category through INTENT_CT1DATA. I'll add that import. I'll clear MMKVConsts.haveNewBieGift first, as the other tests seem to, so a newbie-gift dialog does not cover the row.

The row can sit off screen, so I scroll the outer list to it and wait for its holder to bind. Then I wait for the inner list to bind its third card. Before tapping, I assert that this card's name is "仙途问道", so the test pins down which card was tapped. After the click I read the activity's next started intent. It must name NewClassifyServiceActivity and carry "1" as its first category, which should be 角色扮演. That value has to come from the backend's fixture data for this pick, which I still need to confirm.